The download-complete branch of DialogActivity's onCreate is hard to read. A local Bundle is misspelled "bunde". The message text is built through a verbose StringBuilder/String.valueOf chain, and the dialog view lookup carries a redundant cast. I'd like this tidied so the code reads plainly. On screen everything should look exactly as before, including showing "null" when the filename is missing.

In onCreate, the "action_download_done" branch takes the "data" bundle into a local named bunde. The message is built as new StringBuilder(String.valueOf(bunde.getString("filename"))).append("已下载完成！").toString(), and the path line already uses plain concatenation. Separately, findViewById(R.id.dialog) is cast to View, which adds nothing because the field is a View and findViewById already returns one. None of this is wrong behaviour, only noise that makes the branch harder to follow.

I'll rename the local to bundle and update every use in the branch: the filename read, the path read, and the DeleteFileClickListener constructor argument. I'll replace the StringBuilder chain with string concatenation and drop the View cast. The one edge case is a null filename. String.valueOf(null) gives "null", and concatenating a null String also gives "null", so the dialog text stays the same. The comment above the block explains that "null" behaviour by naming String.valueOf, so I'll reword it to refer to concatenation. A null "data" bundle would throw on getString both before and after; I'm leaving that as it is. The TextView and Button casts stay because they narrow the type. A quick check should launch the activity with a bundle that has a filename and path, and again with the filename missing, and confirm the message shows "null已下载完成！".